When a sorting definition is set up for a plant without a customer, its table lists none of the sorting definitions stored for that plant with no customer. Plant-wide entries should appear just as customer-specific ones do, so they can be reviewed and edited.

The table's collection is loaded with two conditions: `plant_id` equal to the parent's plant, and `customer_id` equal to the parent's customer. When the parent has no customer, it passes -1L as the customer id. No stored row has customer -1, so the query matches nothing. Passing null should let the selection criteria match rows whose customer is empty. I still need to confirm that `SelectionCriteria` turns an equal-to-null condition into an is-null test.

The ternary needs care. If I write `getID()` on one side and a literal null on the other, the expression already takes the boxed `Long` type, and the null passes through without being unboxed. Boxing the id with `Long.valueOf` keeps the whole expression a `Long`. The plant condition stays as it is.

A test should pin down three things. A plant-only sorting definition lists the rows that exist for that plant without a customer. It does not pick up rows that belong to a customer. A customer's definition still shows only that customer's rows.